The static field on GameState that holds the loaded map is named `player`, but it holds the map itself: it is built from the map loader, compared against the top menu layer, and asked about walkability, visibility, actors and scripts. The name keeps misleading readers into thinking it is the hero. It should be renamed everywhere, with no change in behaviour.

In Monster the field is used in four places. The update guard returns early unless `GameState.player` is the top layer from `MenuScreen.peekLayer()`. The encounter path sets `defaultProfile` from `createSprite(mon1.typeId)`. The wandering AI checks `isVisible(mon)` and then `isWalkable` on a neighbouring tile, shifted left by 4 bits to get pixels. BattleScreen assigns the field a freshly built map object carrying `mapId`, `loadState` and `tickActors`, so the name `player` is simply wrong. The hero is `activeEntries[0]`. I'm renaming the field to `currentMap` and its companion `cachePlayer` to `cacheMapState`. A wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a mechanical rename. Every reader and writer has to move together, or the build breaks: Hero, Phone, BattleScreen, ActionTask, the MapTest helpers, and probably other script and menu classes that still need a grep. Null checks and identity comparisons keep their exact meaning. I'm not touching the guard logic itself. The existing tests that wait for the map, open the chest and paint map 403 should pass unchanged apart from the new name.